Editing or adding a delivery address in the doctor app breaks when the address contains characters that mean something in a URL. For example, an address like "中关村大街3号A&B座" is cut off at the "&", and the server stores only the part before it. Recipients, postcode and phone fields have the same weakness. Whatever the user types should reach the server exactly as entered. It should then show up unchanged in the address list and on gift shipments sent to that address.

Doctor_ModifyActivity builds its request URL by concatenating raw text. It starts from either Doctor_Url.Modify plus the id, or Doctor_Url.addAddress. To that it appends the text of the recipients, code, tel and address fields between "&recipients=", "&code=", "&tel=" and "&address=". A literal "&" inside the address therefore starts a new query parameter, and the server sees a truncated address. Characters like "#", "+" or "=" would cause similar trouble. The fix is to run each user-supplied value through Uri.encode before appending it.

One catch is that loopj's AsyncHttpClient applies its own URL encoding to the string passed to get(). The comment I'm writing puts it this way: that encoding "would decode them again", undoing mine. So I disable it on this client with setURLEncodingEnabled(false). I could instead move the values into RequestParams, which is already created but unused. But the endpoint constants already end mid-query with the id or the start of the first value, so keeping the string form is the smaller change. The user-md5 header is unaffected.

The existing test for modifying an address should type an address containing "&", such as "北京市海淀区中关村大街3号A&B座". It should then assert that exact string in two places. The first is the first entry of myinfo_myAddressList.action. The second is the gift recorded by myinfo_getMyGift.action after sending to that address. The other steps stay as they are: the selected address_id in the "Sendgift" preferences, the row ordering, and deletion.